The main screen registers for push notifications with a literal placeholder ("YOUR_GCM_SENDER_ID") rather than the app's real sender id. It also listens for incoming-message broadcasts under a hand-typed action string that can drift from what the sender uses. Registration should use the configured sender id, and the listener should use the app's shared action name, so that push messages actually arrive. Analytics calls across screens should stop relying on raw parameter keys.

In MainActivity, GCMRegistrar.register is called with the literal "YOUR_GCM_SENDER_ID". A device without a registration id therefore never gets a usable one. The receiver is registered with an IntentFilter built from the hard-coded "com.brimeria.aap_leader_profile.DISPLAY_MESSAGE". If the code that broadcasts display messages uses a different string, mHandleMessageReceiver silently never fires. I'll use CommonUtilities.SENDER_ID and CommonUtilities.DISPLAY_MESSAGE_ACTION instead, so the registration call, the broadcaster and this filter share one definition. I still need to confirm that CommonUtilities holds both values and that the broadcaster uses the same constant. Copying the correct strings into this file would fix it today, but they could drift apart again.

While I'm in this file, I'll replace the raw "&cd" key in onResume with Fields.SCREEN_NAME. I'll do the same in Settings, StoryListPage and VideoGallery, where the event map's "&t", "&ea" and "&el" become Fields.HIT_TYPE, EVENT_ACTION and EVENT_LABEL. Those constants probably map to the same wire keys, so the reported screen names and events should not change. The same goes for AudiGallery's database mode, where 0 becomes Context.MODE_PRIVATE. A test should check three things: a fresh install registers with the real sender id, a broadcast sent with the shared action reaches the receiver, and analytics hits still carry the same screen names and event fields.